Ad-related helpers in this object depend on opaque, cryptically named helpers: `wP.a()` supplies the coroutine dispatcher, and `m3.a(context)` with `.a()`/`.b()` returns the advertising id and the limit-ad-tracking flag. Nobody can tell what these calls do, and they block us from moving to the current core-locator API. The ad id and limit-ad-tracking lookups should run off the main thread through the standard Google Play services advertising id client. The country and language code getters should read the core through the current service locator. Observable behaviour should stay the same.

Right now `fetchDeviceAdIdentifier` and `fetchLimitAdTrackingEnabled` each start a fire-and-forget coroutine on `CoroutineScope(wP.a())`. Inside it they call `m3.a(context).a()` for the id or `.b()` for the flag. A null id falls back to the all-zero UUID, and exceptions are caught. The names `wP` and `m3` tell a reader nothing. I believe they wrap a dispatcher and the Play services advertising info, but I can't confirm that from here. The replacement is the explicit API: `AdvertisingIdClient.getAdvertisingIdInfo(context)`, reading `.id` and `.isLimitAdTrackingEnabled`. That call blocks and does IPC, so it has to stay off the main thread. `Dispatchers.IO` fits that better than `Default`.

I'm keeping the structure as it is: two separate coroutines, each fetching the info, with the existing try/catch around each. Merging them into one fetch would change when each field updates. Callers probably rely on the methods being independent, so that is out of scope. `getAdvertisingIdInfo` can throw GooglePlayServicesNotAvailableException, IOException and similar. These are all `Exception` subclasses, so the current catch still covers them. `.id` is nullable, and the existing elvis fallback to the zero UUID handles that. The odd log at error level for a successful id fetch stays as it is. I'm only swapping the calls.

`ServiceLocator.core` becomes `ServiceLocator2.getCore()` in both country and language getters. The null-safe chain and the `""` fallback stay. I need to add imports for `AdvertisingIdClient` and `Dispatchers`. I also need to check that the play-services-ads-identifier dependency is on the classpath and that `ServiceLocator2` is importable here. Any remaining imports of `wP`/`m3` should probably go. A test should check three things. A null id sets `adIdentifier` to the zero UUID. An exception leaves the previous values untouched. The code getters return `""` when the core is null.